The clip transition menu in the short-video editor does nothing. Tapping a join between clips, picking a transition, choosing "apply to all", closing or confirming the menu leaves the timeline and preview unchanged. Opening a join should show its current transition without adding an undo step. Picking one should apply it and record a history step. "Apply to all" should set every join. Closing should put the joins back as they were, and confirming should keep the changes. Without this, users cannot add transitions at all.

In `ShortVideoEditorActivity` the editor subscribes to five streams from `transitionViewModel.state`: `transitions()`, `appliedTransition()`, `categories()`, `selectedTransition()` and `downloadRequest()`. Every one of them subscribes with an empty lambda, so none of the menu's answers reach the editor. `downloadRequest()` also has no `observeOn`, and a comment warns that its handler runs on whichever thread emits the progress. That is fine for a no-op but not for code that touches views or the player.

I'm following the pattern the activity already uses for other state, such as `DraftResetConsumer(this)`: one small consumer class per answer, each bound with `bindUntilEvent(ActivityEvent.DESTROY)` and observed on the main thread. That is tidier than writing bodies into the lambdas. I'm dropping the `transitions()` and `categories()` subscriptions, because the menu view renders the categories and lists itself and the activity has nothing to do with them. I'm adding `observeOn(AndroidSchedulers.mainThread())` to `downloadRequest()` so its consumer touches UI only on the main thread, and I'm removing the old warning comment with it. In its place goes a short comment that spells out the intended behaviour: opening a join shows its transition with no history step, a pick records one, "apply to all" sets every join, close restores the joins, and confirm keeps them.

The wiring is `selectedTransition()` to `TransitionApplyConsumer` and `downloadRequest()` to `TransitionSelectConsumer`. Next comes `appliedTransition()` to `ApplyAllTransitionConsumer`, then `hasNextCategories()` to `TransitionMenuHideConsumer`. Last, `hasNextTransitions()` goes to `TransitionLeaveConsumer<Boolean>`. The stream names don't obviously match the handler names, so I still need to confirm in the view model that each stream carries the event its handler expects. Tests should pin the full sequence on a real timeline. Opening a join must add no history entry, and one pick must add exactly one. After "apply to all", every join must have the transition. Close must restore the earlier transitions exactly, and confirm must leave them in place, with every handler running on the main thread.